Tests that wait for background results through the test harness's idle-until helper sometimes fail when the whole JVM or machine stalls, from a long GC pause or a busy host. Wall-clock time passes during the stall even though no background work progresses. Waits should tolerate such stalls, within a bounded extra allowance, so these failures stop being flaky.

Today idleUntil fixes a deadline at start plus timeoutMs. It idles the main looper, checks done, and sleeps 10 ms between rounds. If the process freezes for seconds, the freeze eats the budget and the wait times out even though the background request never got CPU time. I'll track the time of the previous round. When the gap since then exceeds 1,000 ms (the loop normally sleeps only 10 ms), I treat it as a stall and push the deadline out by that gap. The extension is capped at start + 2 × timeoutMs, so a real hang still fails within a bounded time. I considered simply raising the default timeout, but that would slow every genuine failure, not just the stalled cases.

Callers should also surface why a wait failed. In the profile test, the picker wait now asserts on the returned boolean and includes the latest alert dialog's message in the failure. It also uses a safe call on component, so a started intent without a component fails the assertion instead of throwing an NPE. A test could fake a long gap between rounds and check that the wait still returns true, but not past twice timeoutMs.